The OSS upload callbacks in the image-info screen take a parameter called `str` for both success and failure. That name says nothing about what the string holds. Rename them so the success callback plainly carries the uploaded object key and the failure callback carries a message, matching the other upload screens.

In CompleteImgInfoActivity the anonymous AliYunOssUploadOrDownFileConfig.OnUploadFile implementation declares onUploadFileSuccess(String str) and onUploadFileFailed(String str). The success path posts its work to the UI thread via runOnUiThread. The failure path only calls hideLoading(). The parameter name `str` hides the meaning: on success it is probably the uploaded object's key, and on failure an error message. I'll rename them to `key` and `msg`. The bank-card screen is getting the same cleanup, renaming its local key variable to bankPicKey, so the upload callbacks read consistently across screens.

This is purely a naming change. Parameter names in an overriding method don't affect the interface contract, so no callers or the interface itself need to change. I still need to check that the success body doesn't reference `str`. If it does, those references must be renamed too, or the code won't compile. The local objectKey stays as it is. Nothing behavioral changes, so existing tests should pass unchanged, and compiling is the main check.